When a new search in the shop list comes back empty, fails, or returns something that cannot be read, the list still shows the shops from the previous search. Sometimes the not-found image appears on top of them. That is misleading: the user sees shops that have nothing to do with the current keyword, or shops next to a "nothing found" picture. The wanted behaviour is that any search that yields no usable shops shows the not-found image with an empty list. This covers an empty answer, an error page, a connection that is cut short, or a server that cannot be reached.

Today getResult in ShopListActivity makes not_found_shops visible when shops is null or empty, but in those cases it never touches the adapter on shop_list. So the previous adapter stays and the old rows remain on screen. In Utils, the search path can get worse than a null result. When execute throws, the exception is only printed and the method carries on with a null response. When the JSON text cannot be parsed, parseJson carries on with a null obj. When the body cannot be read, result stays null and still goes to parseJson. Those paths probably end in exceptions instead of a clean "no shops" outcome, so the screen never gets the chance to show the not-found state.

My fix is to have every failure path in Utils return the current shops value, or null when parsing fails. I also shut down the client's connection manager after reading, so the connection is closed whether or not the body came through. In the activity, both not-found branches also set the adapter to null. Clearing the list is simpler than keeping stale results and trying to mark them as outdated. It also matches what the not-found image already claims. The doc comment on getResult needs to say that the list is emptied.

The tests should cover the full set of outcomes and check that the list is actually emptied. The existing test should do a search returning zero shops after one with results, and assert the image is visible and the adapter is null. A new test should point place.search.url at an error page, then at a local server that declares a 100-byte body but closes immediately, then at that same server after it is stopped. The test must restore the original URL afterwards.